The activity poll response already carries the team's dog positions, but only user positions and chat messages are written to the local database, so dog locations are dropped. Dog positions from each poll should be saved too, so the app can show where the dogs are.

Today SaveUserDataTransaction takes an ActivityResponse and does nothing if it is null. Otherwise it writes each present collection through the session's DAOs with insertOrReplaceInTx, and each collection gets its own null check, so a missing list is just skipped. Dog positions arrive in the same poll, but nothing stores them. I'll follow the existing pattern exactly: one more null-guarded block that passes getDogPositions() to the EHDogPositionDao. Insert-or-replace fits because a dog's position is overwritten on every poll, the same as user positions. I also need to fix the class comment, since it lists what gets saved.

Other parts have to be in place first. The response model needs the getter, the EHDogPosition entity and its DAO have to be generated and registered in the session, and the schema version probably needs a bump. A test should cover three cases. A response with dog positions ends up with them in the DAO. A null dog list leaves the other data saved and throws nothing. A null response still writes nothing.